The auth screens' navigation callbacks are named inconsistently: onFinish, loginClick, registerClicked, onFingerPrintClick, navigateAst, onCreateClick, navigateToLogin, NavigateToLogin and Navigatehome. Similar actions carry different names on each screen, which makes the screens hard to read and reuse. The callbacks should follow one on-verb scheme for continue, login, sign-up and back actions. The sign-up screen should also receive the referral code so a referred user is credited when they register. Navigation behaviour must stay the same.

In authGraph, each screen gets lambdas that drive navController. Onbaording takes onFinish. StartScreen takes loginClick, registerClicked and onFingerPrintClick. LoginScreen takes navigateAst and onCreateClick. Reset takes navigateToLogin, which actually calls navigateUp. SignUp takes NavigateToLogin and Navigatehome. The sign-up helpers already speak of onLogin, and the reset-password handlers take onBack, so the screen parameters are moving to one scheme. Because these are named arguments, authGraph stops compiling until it uses the same names. I'll map them as follows: onContinue for moving past onboarding, and for the start screen's third action that goes straight home. onLogin for reaching login, or for finishing login into home. onSignUp for opening sign-up, or for finishing it into home. onBack for Reset, whose name now matches what it does. Apart from the referral argument, I'm renaming at the call sites. Every route string, popUpTo target and inclusive flag stays as it is, including the spaced "Reset Password" route.

SignUp also gains referral = referralCode. I need to confirm that referralCode is in scope in authGraph, probably as a parameter passed in by the caller, and that its type matches SignUp's new parameter. Every caller of authGraph then has to supply it. I also need to check the onboarding coroutine block, which launches work without waiting; the rename must not change that. A test should check the routes and back-stack results of each callback, for example that sign-up's onLogin keeps "start" and onSignUp pops "auth". It should also check that a given referral code reaches SignUp.